The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. Each adapter imports it from a different package (collections, lists, listfactory, support, util) and calls it as either `of` or `listOf`. These lists should be built with Kotlin's standard `listOf` instead, so the adapters share one consistent, dependency-free way of declaring their field names.

Right now each adapter, including the RemoveCheckoutItemsMutation Error adapter, fills RESPONSE_NAMES through `ListFactory`. This one calls `ListFactory.of("code", "message")`, imported from collections. Across the adapters the import comes from several packages and the call is sometimes `of` and sometimes `listOf`, so I can't rely on one helper behaving the same everywhere. The only need is a read-only List<String>, and Kotlin's stdlib `listOf` gives that with no import. I'll switch each adapter to `listOf` and drop the ListFactory import. Adding a shared alias instead would just keep the indirection.

Order matters, because fromJson matches a field by its index in RESPONSE_NAMES, so each list has to keep its exact element order. Once no adapter uses the ListFactory packages, they probably need a look to see whether they can be removed. A test should check that fromJson still maps "code" and "message" to the right fields, and that the declared name order is unchanged.